The public method in EditUserActivity that links a third-party account is misspelled "bingUser". Every caller, including BindUserFragment, has to repeat the typo, and it reads as a different word. It should be named bindUser so the code is clear and searchable.

EditUserActivity exposes bingUser(typeId, account). It posts to the editThird endpoint with the user's token, and per its doc comment shows the message for every state. It is called with "2" from the WeChat intent path inside the activity. BindUserFragment calls it with "1" from its own bindUser override and with "3" from the Weibo auth callback. The name is simply a typo for "bind". That is confusing, especially since the fragment already has a correctly spelled bindUser that forwards to the misspelled one. I'll rename it instead of adding a correctly named alias, because an alias would leave two names for one action.

The signature and body stay as they are, so the type ids, arguments and response handling do not change. All call sites must be updated in the same change or the build breaks: the intent handling here and both casts in BindUserFragment. Other callers are probably elsewhere and still need a search. Beyond compiling, there is little to test. An existing test or mock that refers to bingUser would need updating.